On the Feeds screen for a category such as Kurta, pull-to-refresh only stops the spinner and never fetches anything, so designs published since the list was opened never show up. Pulling down should load the newer designs and put them at the top, as Home already does.

FeedsFragment's OnRefreshListener just calls onSwipeRefreshEnded(), and its comment admits that no data is reloaded. I want it to call viewModel.loadNewFeeds() instead. That should fetch the newer designs and, probably once they arrive, clear the refreshing state. I still need to confirm that loadNewFeeds ends the spinner on both success and failure, because dropping onSwipeRefreshEnded() means nothing else turns it off.

To test this, I need the same pull trick HomePagingTest uses: setRefreshing(true), then read SwipeRefreshLayout's private mListener by reflection and call onRefresh. Rather than copy that into FeedsTest, I'm moving it into AppTest as pullToRefresh and having HomePagingTest call it. That also removes HomePagingTest's Field import. The new FeedsTest serves a feed missing the two newest Kurtas (103 and 101), so the list starts at 106. It then serves the full FEEDS and pulls. After that the list should begin 101, 103, 106, 109, and the spinner should be stopped.